The portal tests open global objects through `session.OpenGlobalObject` using bare numbers such as 104, 56, 58, 11, 3 and 252. A reader cannot tell which service each number stands for, and a wrong number is easy to miss. The tests should name these objects so the intent is clear.

Right now the portlet test opens the gadget gateway with `OpenGlobalObject(104, false)` and casts the result to `IPTGadgetGateway`. Nothing ties 104 to the gadget gateway except that cast. Other suites do the same thing with their own numbers: migration manager 56, profile manager 58, search maintenance 11, ACL sync map 3, XUI service manager 252. I'd rather have every call read as the named entry in `PT_GLOBALOBJECTS`, so here I use `PT_GLOBAL_GADGETGATEWAY` in place of 104.

The value passed should stay the same, so what the tests check shouldn't change. I still need to confirm that each enum member holds exactly the number it replaces. I'll also confirm that these test files can reach `PT_GLOBALOBJECTS`, probably through an import or by the fixture sharing its package. Some calls only check that a guest or a plain user is refused, for example the search-update-agent and ACL-sync-map cases that expect -2147024891. Those should name the same object as well.

No new test is needed. The existing assertions on content, status codes and error codes already fix the behaviour.